The network helper checks for a successful HTTP response by comparing the status code to a bare 200. The project is removing magic numbers from its code, so this check should use a named, self-explanatory status instead. Behaviour must not change.

In NetHelper, the request code executes the request with httpClient and reads the entity into result only when getStatusCode() equals the literal 200. After that it logs the response and the parsed JSON. The logic works, but the bare number is exactly the kind of magic literal being cleaned up across the app. Other parts of the same cleanup swap raw values for named ones, such as a Toast duration of 0 and a background color of 0. Since the code already uses org.apache.http, the natural name is HttpStatus.SC_OK from that same library. I prefer it to a project constant, which would only duplicate the library's own.

SC_OK is 200, so the comparison gives the same result. Every other status still skips the block exactly as before. The only other edit needed is the import. A test would confirm that a 200 response still fills result and a non-200 one does not.